The adjust-template upgrade service does not build because the filter that looks for an existing template with a non-empty spread dimension from another model passes a raw map value where a string is expected. It needs to compile again, keeping the same selection behaviour.

The records in allAdjustTemplateList are Map<String, Object>, so recordMap.get("spreaddim") returns an Object. The StringUtils in use here probably only has an isNotEmpty that takes a String, so the call does not resolve and the class does not build. The rest of the predicate already casts the "model" value to Long before comparing it with modelId, so the fix follows the same style. I cast the spreaddim value to String at the call site.

I prefer the cast to String.valueOf or toString(). String.valueOf would turn a missing value into the text "null", which counts as non-empty and would pick the wrong template. toString() would throw on a null. With the cast, null stays null and is still filtered out. The cast does assume the column comes back as a string; any other type would fail at runtime, which is worth confirming in the query. A test should check three things: a template from another model with a blank or null spreaddim is skipped, a template from the same model is skipped, and a matching template is passed to upgradeStart.